Several Robolectric test classes each carry their own copy of the same workaround for starting a tab's activity inside a TabActivity and registering it with the host's LocalActivityManager. The copies differ slightly and are easy to let drift. StoreTest's startTab helper is one of them. It should rely on the shared test support in the AppTest base class, so that hosting a tab works the same way in every test and is maintained in one place.

Right now StoreTest.startTab reads the tab spec's content intent through the ShadowTabHost shadow. It builds the activity from the class name in that intent, sets the host as its parent, and runs it through create, start, postCreate, resume and visible. It then reflectively builds a LocalActivityManager$LocalActivityRecord and puts it into the manager's mActivities map. AppTest.openMainTabs does nearly the same thing inline, and so do AccountTest, PdfReaderTest and EpubReaderTest. I'm moving that body into a public static hostTab(TabActivity, String) in AppTest. It returns the ActivityController after resume and stops short of visible, because openMainTabs pauses every tab but the first. Each caller can then decide whether to make its tab visible or pause it.

With that in place, StoreTest.startTab becomes a one-line wrapper that calls hostTab, then visible(), then get(), and casts the result to T. I keep the unchecked cast and the method's generic signature so existing callers don't change. The class lookup now uses asSubclass(Activity.class), and a ClassNotFoundException still becomes an AssertionError. The imports StoreTest no longer needs go away: Map, Shadow, ShadowTabHost, ReflectionHelpers and ClassParameter. ActivityController and Robolectric may still be used elsewhere in the file, so I'll check before removing them. The existing Store tests should keep passing unchanged. A started tab should be visible, parented to the host, and returned by getLocalActivityManager().getActivity(tag).